On the security user's hidden-danger report screen, tapping the voice button does nothing once the SD-card check passes. No recording panel opens, so a safety head cannot attach a spoken note to a report, although the screen has a voice button and the send path already accepts a voice attachment. The manager's danger screen has the same gap. Tapping the button should open the usual recording panel. A saved recording should show its length on the button and go out with the report. Deleting it should put the button back to its plain label and send no voice.

Today S_DangerActivity's onClick handles the voice button only by checking for an SD card and toasting "没有SD卡" when there is none. When a card is present it just breaks. The field mRecordPop exists, and onActionClose already checks it for null, but nothing ever creates it. So the panel never appears, and the activity has no callback that could receive a recording. The send side already reads the voice from voiceBottom's tag and mVoicePath. The comment on the local ItemHolder says toSend treats a null tag or empty path as no voice. So the missing piece is the link between the button and RecordVoicePop.

My fix is to create the RecordVoicePop in onCreate next to mPhotoPop and register the activity as its listener. The activity then implements RecordVoicePop.OnRecordChangedListener. On click, after the SD check, I hide the soft keyboard and show the pop with the holder currently tagged on the view. That tag is null the first time and the saved holder afterwards, so the pop can offer replay or delete.

The listener's callback is typed with the ItemHolder nested in PublishActivity, probably because that is where the pop was first written for. S_DangerActivity keeps its own ItemHolder with the same three state constants, and that type would not match the callback. I could adapt between the two holder classes, but that is pointless duplication. Instead I import PublishActivity.ItemHolder and drop the local class. I still need to check that nothing else refers to S_DangerActivity.ItemHolder.

In onRecordChanged I handle two states. On STATE_DELETE, the button text goes back to R.string.sound, the tag is cleared and mVoicePath becomes null, so toSend sends no voice. On STATE_SAVE, I act only if the file at holder.path actually exists. Then I tag voiceBottom with the holder, store the path, and set the button text to the formatted duration from MediaManager. STATE_REPLACE I leave alone, since the pop probably follows it with a save. A save whose file is missing is ignored, so no dangling path reaches the server. M_DangerActivity has the same dead button and gets the identical wiring. Whether a security user's sent reports survive a refresh of the send box depends on SendBoxActivity and StringUtil treating type "0" as a parent; that still needs a look there.

A test should drive the whole flow. It opens the danger screen as a security user and picks a check type. It checks the empty-content and over-length toasts, then records a voice and sends. It asserts that the stored content carries the title, the body and a non-zero voicelength. Afterwards it should confirm that the report is still in the send box after loading more.